The thumbnail callback declares its positionFlow local with a type named o0_2. That name says nothing, so a reader cannot tell it is a shared flow that takes emitted values. I want the shared-flow type named plainly here, matching how neighbouring classes are being cleaned up, with no change in behavior.

In ThumbsCallback, kind 0 sends the thumbnail map to rangeFlow. Every other kind takes videoTrimmerViewModel.positionFlow into a local and publishes the first map entry, or nf.r.w when there is no entry or the list is null. That local and its import use the type o0_2. The field on the view model already points to a mutable shared flow, so I only need to swap the import and the local's declared type to MutableSharedFlow. I can leave the variable name o0_2Var and the calls on it as they are, so the runtime path does not change. I'm not renaming or rewriting anything wider. The other files are doing the same swap, for example seekFlow in CaptionsProcessor and requests in ThumbnailController.

Before building, I still need to check that positionFlow's declared field type is MutableSharedFlow. If it is still o0_2, the assignment will fail to compile. I also need to check that the call used on it further down resolves on MutableSharedFlow, since CoverViewModel now uses tryEmit in place of n. No test is needed for behavior. The build passing, with both callback kinds still emitting, is enough.